In the city list adapter, the parameters and locals of onCreateViewHolder and onBindViewHolder have names that carry no meaning. The view-type argument is called "i" in one method and the adapter position is also "i" in the other. The parent is "viewGroup", and the casted holders are "holder2", "holder3" and "holder4", with "holder2" used for two different holder kinds. This makes the type-dispatch logic hard to read and review. I want them renamed to describe what they hold, with no change in behaviour.

Right now onCreateViewHolder takes (ViewGroup viewGroup, int i) and branches on i being 0, 1, 2 or 3. Each branch inflates a layout into viewGroup and returns a CityItemViewHolder, LocationViewHolder, HotGridViewHolder or HistoryViewHolder. onBindViewHolder takes (BaseCityViewHolder holder, int i), fetches cities.get(i), and branches on city.getType(). In each branch it casts holder to the concrete type and stores it in a local. Both methods call their int argument "i", but in one it is a view type and in the other it is an adapter position. A reader has to keep that distinction in their head.

The bind-side locals make this worse. The city branch and the hot grid branch both name their cast holder "holder2", even though they are different classes. The location branch uses "holder3" and the history branch uses "holder4". Only the hot grid's number matches the type value its branch tests, so they mislead more than they help. The comments in the file already explain the type-to-holder contract, and the names should support those comments.

I'm renaming to the RecyclerView conventions. In onCreateViewHolder the arguments become parent and viewType, and in onBindViewHolder the int becomes position. The locals become cityHolder, locationHolder, hotHolder and historyHolder. I considered restructuring the if chain into a switch, or extracting a bind method per type. That would change the shape of the code and invite behavioural questions, such as what happens to the fall-through for unknown types at the end of onCreateViewHolder. I want a pure rename that is easy to verify, so the control flow, layout ids, strings and listeners stay exactly as they are.

The edge cases are about captures. The location branch's relocate click listener refers to the holder from inside an anonymous class, which is why the local is final. The renamed locationHolder must stay final and be the name used inside onClick. The same applies wherever city or a holder is captured. I also need to make sure no new name shadows something the anonymous OnCityItemClickListener uses. Its onItemClick parameter is named city and already shadows the outer city, so I must not introduce a clash there. "position" should not collide with any field, but I'll check the class for a field of that name. The numeric layout ids passed to inflate stay untouched.

Nothing outside these two methods should need to change. They are overrides, and Java parameter names are not part of the signature, so callers and the RecyclerView framework are unaffected. The comment on the view type stays valid, and the history and hot grid logic, including reassigning historyAdapter on bind, is left as is.

A test here would pin down that behaviour is identical. For each viewType from 0 to 3, onCreateViewHolder should return the matching holder class. Binding a type 1 item should set the city name and reset the relocate text to "重新定位", and clicking relocate should switch it to "定位中..." and call locationListener. Binding type 2 and type 3 items with non-null lists should attach a grid adapter to the hot list and the history list. If those pass before and after the rename, the rename is confirmed as cosmetic.